When a collection page comes back empty but more pages are reported, the list skips to the next page with refresh forced off and goes back through the general entry point. A refresh can then append to stale items instead of replacing them. The skip should stay on the same source and keep the caller's refresh intent.

Today, in both the cloud path and the local path of NBCollectVM, pageNum is incremented. If hasMore is true and wrapper?.list is null or empty, the code calls collectList(false) and returns without posting anything. That does two things wrong. It drops the refresh flag, so if the empty page was the first page of a refresh, the next page arrives as a load-more and is probably appended to whatever the list held before. It also re-enters collectList, which presumably decides again between cloud and local, so the retry might not stay on the source that produced the empty page. In the local path, hasMore comes from the local page size rather than the response.

I'll have the cloud branch call cloudCollect(refresh) and the local branch call localCollect(refresh). Each retry then stays on its source and carries the original flag, and pageNum has already moved forward. The comment in the cloud branch also needs updating so it no longer says refresh is false. I still need to check that those methods don't reset pageNum when refresh is true, because that could refetch the same empty page forever. A test should return an empty first page with hasMore true during a refresh. It should assert that the next call keeps refresh true, uses the same source, and replaces rather than appends.